In the Windows 8-or-higher platform condition, the local variable holding the registry value name ("CurrentVersion") is called `key`. In registry terms, that word means the path, which here is `subKey`. Readers can mistake which argument is which. Rename the variable so it clearly means a value name. Behaviour must not change.

The condition reads the "CurrentVersion" value from HKEY 3. It first looks under the Wow6432Node path with wow64Mode 2. If that returns null, it switches to wow64Mode 1 and the plain SOFTWARE\Microsoft\Windows NT\CurrentVersion path and reads again. Both calls to getRegistryValue pass a local named `key` that holds "CurrentVersion". That name is misleading. In the Windows registry, a key is the path (here `subKey`), and "CurrentVersion" is a value inside it. With `subKey` and `key` sitting next to each other in the argument list, it looks as if two levels of path are being passed. I rename the variable to `valueName`, which says what the argument is.

This is a pure local rename. The string literal, the HKEY and wow64Mode numbers, the null fallback, and the GSServiceException handling all stay exactly as they are. Only two call sites use the variable, and both must be updated, or the code will not compile. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Any existing test of the 64-bit path, the null fallback to the 32-bit path, and the service-failure case should still pass unchanged.